The permission helpers in StartActivity compare the result of each permission check against a bare 0. The SharedPreferences lookup also passes a bare 0 as the file mode. Each of these literals only makes sense if the reader already knows which Android constant it equals, and the comments around them partly exist to explain that. I want these checks and the preferences call to read in terms of the platform's named constants, so the intent is obvious and the code stays clear to future readers. Nothing about runtime behaviour should change.

StartActivity has a set of small boolean helpers: hasBluetoothPermission, hasCameraPermission, hasCapturePermission, hasChangeNetworkPermission, hasInternetPermission, hasModifyAudioSettingsPermission, hasReadStoragePermission, hasRecordAudioPermission, hasWriteStoragePermission and hasNetworkStatePermission. Each one calls PermissionChecker.checkSelfPermission with the activity's context and a Manifest.permission string. It returns true only when the result equals the literal 0. The comment above them says that 0 is the granted result and anything else counts as not granted. That is accurate, but the comment only has to exist because the number carries no meaning by itself. The same habit appears in onCreate-style setup, where getSharedPreferences("mypref", 0) passes 0 as the mode.

The fix is to use the names Android already provides. PackageManager.PERMISSION_GRANTED is the constant that checkSelfPermission results are defined against. MODE_PRIVATE, which the activity inherits through Context, is the name for mode 0. Both constants have the same numeric values as the literals, so every comparison keeps its current truth table. The denied results still fall into the "not granted" branch because the test stays an equality check against the granted value. The preferences handle still opens the same file with the same mode.

I could also invert the checks to compare against PermissionChecker's own denied constants. That would change the meaning: PermissionChecker has more than one denial code, and a "!= denied" test could misclassify one of them. Keeping "== granted" is the shape the comment already describes and the one that keeps results identical. I am also not touching the "mypref" handle itself. Its comment notes that it is never read and that the real notice flag lives in the "sharedPreferences" file used by getPreference and savePreference. Removing or redirecting it is a separate decision. For now it only gets the named mode.

The only other edit this needs in the file is an import for android.content.pm.PackageManager next to the existing android.content imports. MODE_PRIVATE needs no import because it resolves through the activity's Context hierarchy. The comment about comparing against 0 becomes slightly stale once the literal is gone. It still correctly describes granted versus not granted, so I can leave it or reword it later. No callers need to change, because every method signature and return value stays the same.

There are a few edge cases to keep in mind. CAPTURE_VIDEO_OUTPUT is a signature-level permission, so hasCapturePermission will probably keep returning false for an ordinary app, exactly as it does now. INTERNET and ACCESS_NETWORK_STATE are normal permissions and keep reporting granted when they are declared. On newer platform versions the storage permissions may report not granted regardless. This edit neither fixes nor changes that, and it is worth a separate look.

A test should pin down that each helper returns true when checkSelfPermission reports PERMISSION_GRANTED. It should also cover both denial outcomes PermissionChecker can report, and check that each helper returns false for them. A Robolectric-style test that grants and revokes each permission on the shadow application would cover this. A quick check that the "mypref" preferences are still obtained in private mode would confirm the setup path is unchanged.